The snapshot policy still compares a transaction's duration against its thresholds through the service singleton's transaction registry. The rest of the agent is moving to newer service accessors. Threshold comparison for snapshots should go through the agent context's threshold manager so that every part of the agent uses one consistent source for thresholds.

In SnapshotPolicy2, when an exit call is stalled, the code first builds a STALL ThresholdComparison from the exit call's stall threshold. If flag is non-zero, it replaces that with the result of compareThreshold(this.transaction, duration), reached through TransactionMonitorService8.getInstance().getTransactionRegistry(). When the call is not stalled, it makes the same registry call directly. Other places in the agent are also moving off older accessors: the config store now comes from getConfigurator().getDataGathererConfigs(), and instrumentation comes from getBciEngine(). So the registry path here is probably being retired in the same way.

I'll replace both call sites with TransactionMonitorService8.getAgentContext().getThresholdManager().getMetrics(this.transaction, duration). I'm keeping the stall branching and the flag check as they are, so only the source of the comparison changes. I still need to confirm that getMetrics returns a ThresholdComparison with the same semantics, since the code goes on to call getResult() on it. I also need to confirm that getAgentContext() is never null here. A test should check that stalled calls with flag 0 keep the STALL result, and that the other paths return the threshold manager's verdict.